In this interface listener, the code that looks up a requisition across the equipment's tabs passes bare numbers (0, 1, 2) to getRequisicaoAba and getTodasRequisicaoAba to pick the not-sent, pending and ready tabs. A reader cannot tell which tab each number means without tracing it back. Sibling listeners need the same fix. I want these lookups to name the tab they target, so the fallback order reads clearly and stays consistent across equipment listeners. Behaviour must not change.

Right now the lookup first calls getRequisicaoAba with 0 and reads "Exame" from tab 0. If nothing is found, it tries 1, and then 2. For tabs 1 and 2 it also calls getTodasRequisicaoAba with the same index to gather every exam name into pac_exames. The integers carry the tab's meaning only by position. The same pattern repeats in several InterfaceListener variants, so a typo in one would go unnoticed.

My plan is to replace the literals in the lookup calls with the named tab constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These probably live in or are inherited from InterfaceASTMListener, and their values still need checking to confirm they equal 0, 1 and 2. An enum would be stricter, but it would change the signatures of getRequisicaoAba and getTodasRequisicaoAba, which other listeners also call. That is a wider change than this needs. I will leave the equipamento.getTab(0/1/2) calls as they are, because they index the Swing tabs and not the lookup parameter. That asymmetry is worth noting, but it is not in scope here.

The other listeners get the same substitution so they stay uniform. A test, or a quick check, should confirm two things. First, a requisition present only in the pending or ready tab is still found. Second, pac_exames is still built from that tab's rows, so the output is identical.